The DIY wallpaper editor lets users fill each mask cell with a picked image, but it offers no way to change the wallpaper's background. Users want to replace the background either with a photo from their device gallery or with a wallpaper from the app's free wallpaper catalogue, straight from the editor. The chosen image should become the current background and count as a background change. Picking an image for a mask cell must keep working as it does now.

Today onActivityResult clears isPickingImage and reads the returned path. It only acts when requestCode equals ImagePickerBuilder.REQUEST_CODE, the result is RESULT_OK and the path is non-null. It then finds the DiyEditMaskView whose mapIndex matches pickRequestCode and sets its contentUrl. Every result is treated as a mask-cell fill, so nothing routes a picked image to the background, and the editor has no control to start such a pick.

I plan to wire two new binding views to DiyActionClickListener actions 11 (gallery photo) and 12 (catalogue wallpaper). Both actions still need to set isPickingImage, and I should check that. In onActivityResult I capture that flag before clearing it. If it is set, the result is OK and the result carries a path, I post TaskRunnable3 action 16 onto binding.rootLayout to apply the background, then return early. I key off the flag rather than the request code because the catalogue pick probably does not return ImagePickerBuilder.REQUEST_CODE. Posting rather than applying inline keeps the work off the result callback. A cancelled or empty background pick falls through to the existing mask check. That check returns because the result is not OK or the path is null, so no cell is touched.

A test should open an unpacked wallpaper and click the catalogue button. It should assert that FreeWallpaperListActivity was started for a result, then deliver a file URI. After things settle, diyModel.currentBackgroundPath should equal that file's path and backgroundChange should be true.